The observer's null checks call `Intrinsics.d`, a one-letter name that says nothing about what it does. Other classes are switching to the readable Kotlin runtime intrinsic names, and this observer should match. Otherwise the code stays inconsistent and hard to read.

In each of the three cases in `IntegerObserver`, the code takes the incoming `Integer`, checks that it is not null with `Intrinsics.d(textId, "it")`, and then unboxes it into `ToastHelper.show`. The name `d` is unclear. Elsewhere the same call is becoming `Intrinsics.checkNotNullExpressionValue`, and the `e` variant is becoming `checkNotNullParameter`. So I map `d` to `checkNotNullExpressionValue` here, keep the "it" message, and leave the order unchanged. The check still runs before the toast, so a null value fails there rather than at the unboxing.

I probably need to check this file's import of `Intrinsics` and point it at `kotlin.jvm.internal.Intrinsics`, the way the video click listener now does. I should not refactor the duplicated switch cases as part of this. A test should confirm that a non-null id shows its toast in each case, and that a null value still throws before anything is shown.